A player whose coin count exactly equals a guild action's cost is told they cannot afford it. This happens both on the guild panel's join tap and on the guild screen's member fight action. Coins equal to the cost should be enough. Separately, the build request should not fail when the cached guild level data is missing.

Today the join tap in GuildPanel checks `game.player.getMoney() > guildInfo.cost`, and the comment describes that strict comparison as deliberate. So a player holding exactly the cost falls into the else branch. GuildScreen makes the same strict check before `requestFight(0)`. I'm switching both to `>=` and rewriting the comments to match. I'm not offsetting the cost by one, because that would hide the intent. The server probably enforces its own rule, and that still needs a look to confirm it also accepts an equal balance.

In the build path, `limit` comes from `mainKey` and `current` from `petKey`. Both are dereferenced without a check, so a missing cache entry throws. Showing an error there would block a build the server might allow. Instead I'll guard both for null, skip the local level-limit refusal, and let the request go through so the server decides. The existing refusal condition stays otherwise unchanged. Tests should cover a balance equal to the cost on both screens, one below it, and a build with either cache entry absent.